The activity that shows an actor's life history routes its network response by the bare number 116 in onNext. Nothing ties that number to the ds_lifedetail request, so a renumbering or a typo could quietly break the screen. The routing should read as a named request code.

Right now initData calls HttpMethods.getInstance().ds_lifedetail(this, this). Then onNext switches on httpcode, and case 116 casts the result to ListBean and appends the entries to datas when state is 1. The comment inside initData also says "code 116". Neither place shows which request that number belongs to. Sibling screens have the same problem with 115 for photos, 113 for detail and 107 for income, so I'm replacing the literals with named constants on HttpMethods across the set. This one uses HttpMethods.HTTP_GREATELIFE.

I'm not touching the handler body. Entries are still appended rather than replaced. That only works if HTTP_GREATELIFE equals the code that ds_lifedetail actually passes back, and it has to be a compile-time constant to be usable as a case label. I still need to check that in HttpMethods. The comment should name the constant, not the number. A useful test is to confirm that a ds_lifedetail response reaches this case and fills the adapter.